Image loading across the app goes through several differently named calls on the shared image loader helper, and it is being reduced to one consistent entry point. The comment list still builds its avatar requests through that helper's context-based accessor, which is going away. Comment and reply avatars must keep loading as circles, and the bundled fallback must still appear when a reply author's avatar is empty or "null".

Right now the comments callback gets a RequestCreator by calling ImageLoader2.load(activity.context) and then .load(...) on the result. It applies a CircleTransform and loads into the view. That covers the reply author's avatar, using resource 2131492954 when getAvatar() is empty or the literal string "null", and the top-level comment avatar. Elsewhere the helper's display, displayImage, a and load variants are all being folded into one loading method, and the static context accessor here no longer fits that. The simple single-call method can't carry a custom transform, though, and these avatars need to stay circular.

So I'll build the request straight from Picasso.with(activity.context). That is probably the instance the old accessor handed back, so the transform, the fallback branch and the into() targets behave as before. I'll swap the ImageLoader2 import for Picasso. I could add a transform-aware overload to the helper, but this is the only caller that needs one, and Picasso's RequestCreator is already imported. I still need to confirm that the bundled Picasso version exposes with() and not get(). A check should cover three cases: a reply author with an empty or "null" avatar shows the bundled image cropped to a circle, a reply author with a URL loads it circular, and the top-level comment avatar still renders circular.